The class-level Javadoc on the permission REST resource is a patchwork of five separate paragraphs. Each describes a slice of the class as though it were its own resource, so they repeat and contradict one another. Readers need one coherent summary of what the "/permission" resource covers.

The class comment currently opens with a paragraph about reporting permissions for a page and its ancestors. Further paragraphs follow, each written as if it described a separate resource: page restrictions by content id or title, the "/permission" view/edit check with its note about inherited restrictions, space permission management, and read helpers for spaces, users, groups and anonymous access. Together they read like fragments stitched together, and none of them says plainly that this single class, under "/permission", does all of it.

I am rewriting the comment as one paragraph. It names the path and says the class lists, adds and removes global and space permissions for users, groups and anonymous access. It also covers user and group page restrictions addressed by content id or by title within a space, page-and-ancestor reporting, and the view/edit check. I keep the sentence about walking ancestors because restrictions are inherited. Whether the resource truly handles global permissions still needs a look at the methods before I state it. This is documentation only: the annotations and code stay as they are, and there is no behaviour for a test to pin.